The class token picker dialog breaks after the system rebuilds it, for example on rotation or after the process is restored. The dialog comes back with no token list, no preselected token and no parent activity, so it shows nothing or crashes, and tapping a token no longer turns the class notify pages. The picker needs to survive being recreated and keep working with the screen that shows it, as it does before any rebuild.

Right now newInstance writes mlist, mSelectedModel and mParent straight into the new fragment's fields, and the comment on newInstance even warns that a fragment built any other way has all three null. When the system rebuilds the dialog it uses the no-arg constructor, so those fields come back null. The list and selected model are gone, and mParent, which receives the tapped position, is null. I plan to put the list and the selected model into the fragment's arguments Bundle as Serializables under "list" and "selected", and read them back in onCreate. The Bundle is what the system keeps across a rebuild. That probably relies on YBBTokenModel being Serializable, which I still need to check. The activity reference cannot go in a Bundle, and holding the old one would point at a destroyed activity. So in onCreate I take getActivity() cast to YBBClassNotifyActivity, which is the new instance after a rebuild. The mParent parameter of newInstance stays in the signature so callers don't change, but it is no longer stored.

The same field-setting pattern appears in the other picker dialogs (select class, select sex, share-submit select class), so those get the same arguments treatment. A test should open the picker in YBBClassNotifyActivity, recreate the activity, and find the dialog again by its "selectToken" tag. It should then wait for the list to be populated, tap position 1, and check that the new activity's vpLearnViewPaper has moved to item 1.